The dial view computes its tick count through a scale-offset method on the `AppHelpers` utility object. That ties a small view to a broad helper class, and the name "scaleOffset" does not say what the math does. The view should use a clearly named standalone integer mapping helper, with the tick count unchanged.

`DashboardView` imports `AppHelpers` only to compute `mTikeCount` from `tikeStrArray.size`, 1, `tikeGroup` and 1. The helper takes a count and scales it by a group size with an offset. "scaleOffset" hides that intent. Going through the object also keeps the view tied to whatever else `AppHelpers` carries. I'm moving this to a top-level `mapInt` function in `app.util`. The view then imports just that function and calls it with the same four arguments in the same order.

A shim inside `AppHelpers` that forwards to `mapInt` would avoid touching callers, but it leaves two names for one thing. So I'm updating callers directly. Other uses of `scaleOffset` in the project probably exist and still need a look, since they change too. The formula must stay identical, so a test should check that `mapInt` returns the same values `scaleOffset` did for these inputs, especially around the offset of 1. A difference there would shift tick placement on the dial.